In UniversityChatActivity, the code that adds the student and teacher image messages stores each "file://" path in a local variable that is used only once and then passed to setUrl. This is noise. The same cleanup applies to similar one-use temporaries elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the chat method builds two ChatEntity objects, one for the student with TYPE_SEND_IMAGE and one for the teacher with TYPE_RECEIVER_IMAGE. For each, it assigns "file://" + strImagePath to a local (imgUrl0, imgUrl1), hands that local to setUrl, adds the entity to mDataArrays, and finally calls notifyDataSetChanged on mAdapter. Neither local is used again. I could go further and make one shared URL string, since both entities get the same value. I'd rather inline each expression and keep the two blocks parallel, so each one still reads as a self-contained message and this stays a pure inline.

The string concatenation runs at the same point as before, so the URLs, the order of additions and the adapter refresh don't change. The same one-use-temporary pattern shows up in the delete loops of SplashCtr, FaceAdDb and CommonCtr, the CURRENTTAB parse in BaseGoActivity (still inside its try/catch), and the adBeans copy loops in UniversityActivity, so I'll inline those as well. A test only needs to check that both entities end up with the "file://" URL and the correct types.